The chat screen's code is hard to follow because its names describe the wrong things. The chat is keyed by an order id, yet the field is called a vehicle reference. The rotation overlay is named as if it were a scale bar. The two numbers in a location message have names that do not say which is latitude and which is longitude. There are also unused imports and variables and some redundant casts. I want the screen tidied so the names match what they hold, with no change in what users see, what messages are sent, or how dialogs behave.

Today the chat activity reads the "vr" extra into a field named vehicleRef. It then compares that value against CliSrv.pedidos entries by their pedidoId. So the value is really an order id, and the name sends a reader looking for a vehicle. The mobile number lives in mobileNumber, while everywhere else, including the pedidos entries and the "movil" extra, it is called movil. I'll rename these to pedidoId and movil. I'll also rename the local copy captured for the listeners to vr, because it is what gets compared with CliSrv.openChatVr. The Javadoc and inline comments that talk about a "vehicle reference" need to say "order id" to match.

Several names are simply wrong or unclear. A RotationGestureOverlay is stored in scaleBarOverlay, so I'll call it rotationGestureOverlay. In the confirm handler, a TimeOffset named timeOffset is used only to encode coordinates. Its two outputs are called code and pairCode, and the comment describes the message as "G|code|pairCode". The lines suggest the end value carries the latitude and the start value the longitude, because setFloatTimes receives latitude first. I'd still like to confirm that in TimeOffset before naming them latCode and lngCode. The field order in the string must not move, because the metadata handler decodes fields 1 and 2 in that order. The dialog callback parameters Identifier and Action, and the MessageID parameters of the dialog helpers, become plain id and result.

Then there is dead code. In the receiver, a NotificationManager is fetched on every broadcast and never used. Both send paths build a ClientRecord named mensaje_a_enviar that goes nowhere. I should check that the ClientRecord constructor has no side effect before dropping those lines, though it is probably a plain holder. Once these go, the NotificationManager and LinearLayout imports are unused. The LinearLayout casts on ll_chat_map are needless anyway, since setVisibility is on View. The other findViewById casts can go too, because the generic findViewById already infers the type. Other activities in the project already assign without a cast, which suggests the compile SDK supports it. The SDK check against the literal 23 reads better as Build.VERSION_CODES.M, with the same value. The initialisation of cadenaAttachedLocationGPS to "" followed by an immediate reassignment folds into one line.

I'm choosing to rename in place rather than restructure. A broader refactor, such as merging showInfoDialog and showQuestionDialog or pulling the coordinate encoding into a helper, is tempting. But it would mix behaviour risk into what should be a pure readability pass. The two dialog helpers also differ on purpose: one calls setCancelable(false) and dismiss, the other does not set cancelable and uses dismissAllowingStateLoss. So I'll leave them separate and only shorten the cast-then-dismiss into one expression.

Some things must stay fixed because other code depends on them. The intent keys "vr" and "movil", the CliSrv.openChatVr field, the broadcast action strings, the "T" and "G" prefixes, and the dialog ids 1200 and 987 keep their exact names and values. The parallel activities are getting the same kind of cleanup, so the naming stays consistent across the app.

A test should confirm nothing observable moves. Opening the chat with only "vr" should still find movil from CliSrv.pedidos, take the first match, and set the title. An empty order id should still redirect to Act_pedidos. Sending text should still queue "T" plus the input, with the last snap id. Confirming a location should queue "G|…|…" with the same two encoded numbers in the same order, and an incoming metadata broadcast should decode it back to the same coordinates. Result 1 on dialogs 1200 and 987 should still open app settings.